The notification settings rows report a switched method through a callback type from an outside, general-purpose package, and that type does not say what gets passed. The rows should report the setting, the method and whether it is now on, with that shape stated in the settings package, so callers know what they receive.

Right now `NotificationSettingClickListener` imports `callbacks.DisplayResultCallback`, and the notification settings adapter imports it too. I still need to check its exact shape. Either way, it ties the notification rows to a callback defined somewhere else, whose name says nothing about notification settings. What a row needs to report is the `NotificationSettingItemSchema`, the `NotificationSettingMethodSchema` that was switched, and the new on/off state. I make the method nullable because a row may stand for the setting as a whole and have no single method.

I'll declare a function-type alias with that signature in this package. Then I'll import it under the old name `DisplayResultCallback`, here and in the adapter. The bodies and constructor parameters keep their names, and only the imports change. Renaming every use would mean more churn for no gain. Every place that builds or passes these callbacks still needs a look, to make sure a lambda with these three parameters fits. A test should toggle a method switch and check that the callback gets the row's item, that method, and the switch's checked value.